On the patient overview settings screen, toggling an EMR, LAB or EXAM setting makes the upload happen on the main thread, which can stall the UI. Uploads should run in the background like setting loads do. The background worker should also be shut down when the screen closes.

The dataLoader already runs native setting calls on a single background HandlerThread, and it posts results to the main looper. When a setting item changes, the switch on type notifies the right adapter (emrAdapter, labAdapter or examAdapter) and then calls uploadSetting directly. That branch probably runs on the main thread, since it touches adapters. So the upload, likely a native call, blocks the UI. I will keep the adapter notification where it is and post each uploadSetting call onto workHandler. This keeps uploads ordered on the same single thread as loadSettings, so a reload and an upload cannot interleave, and I avoid spawning ad hoc threads.

Nothing stops that HandlerThread now, so I will add onDestroy to call quitSafely on workHandler's looper before super.onDestroy. I am choosing quitSafely over quit so that tasks already due, such as a pending upload, still run. Delayed messages are dropped. Whatever uploadSetting posts back after this must still cope with a cleared weak activity reference. A test should check that the upload runs off the main thread and that the looper quits on destroy.